Screen-to-screen navigation in the customer service screen and several other places goes through a fragment transaction class with an unclear name and single-letter methods. Navigation should use the standard, documented fragment transaction API, so the code is readable and does not depend on library internals.

Right now `openFragment` builds an `androidx.fragment.app.a_2` directly from the `FragmentManager`, then calls `i`, `c(null)` and `e(false)`. From how they are used, these read as replace into a container, add to the back stack, and commit. Nobody can tell that without digging, though. Constructing that class by hand also ties us to a class the library does not document for this use. I will get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`. The container choice between `R.id.container` and `R.id.container_activity` stays driven by `hideToolbar`, and `executePendingTransactions()` stays in front. My assumption is that `e(false)` is the ordinary commit rather than the state-loss variant, so `commit()` should keep the same behaviour. That is worth confirming.

The same pattern appears in many other classes, and I will convert them the same way. I have to keep each call site's specifics. One passes `""` as the back stack name. The rating activity adds nothing to the back stack. The promotion path picks its container from `fromHistory`. Imports of `a_2` need to become `FragmentTransaction`. A test should check that opening a fragment lands it in the right container for each `hideToolbar` value, and that back navigation returns to the previous screen.